The live grid misbehaves in three ways. When the screen is paused and resumed, for example by backgrounding the app and coming back, the grid can come back empty, and not every item's stream is released on pause. The swap buttons drawn between host tiles are off-center whenever the grid area does not start at the layout origin. Replacing the grid's adapter does not reliably clean up what the previous adapter populated. Each of these breaks live viewing or layout switching. The grid should survive a pause/resume cycle intact, center its buttons correctly, and switch adapters cleanly.

Start with pause and resume. In `pauseSurface`, `removeAllViewsInLayout()` sits inside the lambda passed to `dispatchToItemViews`. It therefore runs once per item, in the middle of the dispatch. After the first item calls `release()`, the views are pulled out of the layout while the iteration is still going. Depending on how `dispatchToItemViews` walks its targets, later items may never get `release()` at all, and I need to check how it iterates to be sure. Either way, removing all views belongs after every item has been released, not inside the loop. So I move it out and call it once, before `adapter?.pause()`.

That exposes the second half of the problem. Pause empties the layout, but `resumeSurface` calls `super.resumeSurface()` and then `attach()` through `dispatchToItemViews`, plus the presenter setup when `needPresenter` is set. Nothing rebuilds the children, so the grid comes back blank. I'll have resume check `childCount == 0` and reload before attaching. Reloading only when the layout is empty keeps a resume without a prior pause from tearing down and recreating views that are still present. I need to confirm that `reload()` repopulates from the current adapter and recreates the item holders that `dispatchToItemViews` targets. Otherwise `attach()` would run against stale holders.

The adapter setter assigns `field = value` before calling `resetViews()`. Whatever `resetViews` does with `adapter`, whether releasing items, unregistering, or clearing holders tied to the old data, it probably sees the new adapter rather than the one being replaced. The fix is to reset first, while `field` still holds the old adapter, then assign, then call `populateFromAdapter()`. That is the natural ordering for a swap. I should confirm that `resetViews` tolerates a null adapter on first assignment. It already had to cope with a null field on the old path whenever null was assigned, so this is probably fine.

The swap button positions come from `left + (finalWidth - left) / 2` and the matching quarter and three-quarter variants, with the same pattern for `top` and `finalHeight`. `finalWidth` and `finalHeight` are extents, not right or bottom edges. Subtracting `left` from them treats them as coordinates, so every button shifts toward the origin by a fraction of the offset whenever `left` or `top` is non-zero. With a zero origin the two formulas agree, which is probably why the problem went unnoticed. The correct form adds the fraction of the extent to the origin: `left + finalWidth / 2`, `/ 4`, and `/ 4 * 3`. I'll apply the same fix in all three button arrangements, the single centered button, the three-button case, and the four-button case, so they stay consistent.

One subtlety is that these expressions sit inside `run` on a child view. `left` and `top` must resolve to the layout's own origin, probably the onLayout parameters shadowing the child's properties, and not to the child's previous position. I'll verify that resolution. If it picked up the child's old bounds, the buttons would drift on every layout pass. Integer division stays as it was, so off-by-one rounding on odd sizes is unchanged.

For tests, I want a pause followed by a resume to leave the grid with the same number of host views and buttons as before. Every item should receive `release()` on pause and `attach()` on resume. Replacing the adapter should reset state belonging to the old adapter and populate from the new one. Laying out with a non-zero left and top should put each button's center at the origin plus half, a quarter, or three quarters of `finalWidth` and `finalHeight`.